The ready-time picker bottom sheet renders view state with a plain lifecycle observer. It should follow the same view-bound rendering path as other screens, so rendering stops and starts with the dialog's view rather than the fragment itself.

Right now the fragment calls viewModel.viewState.observe(this, binder::render). That ties rendering to the fragment's lifecycle, as the comment notes, and passes the binder's render method straight through. Other screens probably route state through a StateConsumer wrapped around a view holder and observe with observeInView. The reason is that rendering should follow the view's lifetime and not only the fragment's. For a dialog fragment this matters: the view can go away while the fragment instance is still alive.

I'll switch to observeInView and wrap the binder in a StateConsumer. This needs the binder treated as a BaseViewHolder over ViewState and ViewEvent, and both casts are unchecked. If the binder's real type doesn't match, the failure only shows at runtime, so that needs a look. The listener wiring through FragmentEventForwarder stays as is, and so does the navigationEvents observation with ResultDispatcher. A test should check that state pushed after the view is destroyed isn't rendered, and that state pushed while the view is live still is.